Two input edge cases misbehave. A blood pressure reading with a decimal value just under a band boundary, such as systolic 119.5 with diastolic 70, or systolic 110 with diastolic 79.5, should fall in the lower band, band 1. In the tag input, once it holds the full six characters, replacing part of the text with the same number of characters should work and not be rejected or cut short.

BloodPressureHelper.classifyBloodPressure passes for whole-number readings: systolic 119 gives band 1 and 120 gives band 2. Readings with decimals between those integers are not covered, so I want 119.5/70 and 110/79.5 both to give band 1. The likely cause is bounds written around whole numbers, so a value like 119.5 misses the lower range and drops into a later check. The fix is to compare against each band's upper edge as a continuous threshold. Each lower band should then take everything below the next one's start. The existing whole-number cases and the diastolic-driven cases (110/55 → 0, 110/85 → 3, 125/95 → 2) must stay as they are.

The tag dialog already turns a comma into the full-width one, trims "ab,cdefgh" to "ab，cde" and shows "6/6". The input is full at that point. Replacing positions 4 to 6 with "xy" should give "ab，cxy". The length limit probably checks only the current length, not what the replacement frees. It should count the replaced span as released. I'll pin this down in AppEventsAndCallsTest, extending the existing test there.